The reminder screen in the call-info flow crashes in two ways. The reminder LiveData observers are tied to the host activity, so after the fragment's view is destroyed they keep firing and hit a null binding. Separately, destroying the fragment throws if its view was never created. Also, when an existing reminder is opened for editing, its time is displayed but not kept as the selected time, so saving without repicking can lose it. Reminders should edit and save reliably, without these crashes.

Right now the observers on publicReminder, publicReceiptReminders, publicUpdatedReminders, publicReminderList and allReminders are registered against hostActivity. Their callbacks call setListEmpty and updateReminderList, which probably go through binding!!. The existing comment already admits this: once this fragment's view is gone, the activity is still alive, so the observers keep delivering and dereference a null binding. Switching the owner to viewLifecycleOwner ties them to the view, so they detach when the view is destroyed and re-register cleanly on recreation. The publicElapsedTime observer already uses viewLifecycleOwner, so this matches it. I'll keep the surrounding activity?.let block as it is, even though hostActivity is no longer used inside it, and update the comment.

onDestroy calls ReminderJobReceiver.scheduleNextRun(binding!!.root.context). If no view was ever inflated, or binding was already nulled, this throws. The view's context isn't needed here. The fragment is still attached in onDestroy, so context is available, and context?.let covers the rare detached case by just skipping the scheduling. binding = null stays where it is.

When a reminder is loaded for editing, the date label is formatted from reminder?.reminderTime, but selectedTime isn't updated. A later save or update probably reads selectedTime and would write a stale value or 0. I'll assign selectedTime first and format from it, so the label and the stored value always agree.

Tests should check three things. Emitting to these LiveData after the view is destroyed but before the fragment is destroyed does not crash. A fragment destroyed without ever creating a view does not crash. Saving an edited reminder without repicking the date keeps its original time.